This listener no longer builds against the slimmer `Result` API, which is dropping its one-shot `liftResult` helper, or against the push manager, whose application context field is now named `context`. Update it so it compiles again and keeps behaving exactly as before.

Today the dispatch method's default branch (every type other than 8) calls `Result.liftResult(function, result)` to lift the target function over the incoming Result. The token-saving path reads `pushManager.appContext` before writing "firebase_token" into SharedPrefs. Neighbouring callers are moving off `Result`'s convenience helpers such as `filterValue` and `orElseValue`. So `liftResult` is probably going too, and the context field is being renamed. The simplest fix that keeps the lifting semantics is to build the lifted function with `Result.lift(function)` and apply it to the Result. I don't want to hand-roll the mapping, because that would duplicate whatever `lift` does for empty or failed Results.

I still need to confirm that `liftResult` was exactly `lift(f).apply(r)`, with no special handling for null or failed inputs. The cast to `Function<Result, Result>` is unchecked. For the token write, only the field name changes. The empty-string check and the "push_profile" first-report logic stay the same. A test should check that a non-8 type returns the same Result the old helper gave, for both success and empty inputs. It should also check that a non-empty token is stored through the push manager's `context`.